The horizontal progress bar with a number ignores the configured reached color: the filled part always draws in a fixed reddish hue, whatever the layout or theme sets. The percentage text is also hidden unless explicitly enabled. The bar should honor the configured reached color, and the number should appear by default.

Right now `HorizontalProgressBarWithNumber` keeps a `reachedColor` field, which defaults to `DEFAULT_TEXT_COLOR` and can probably be set through the styled attributes in the constructor. But when the reached segment is drawn, that is, when `endX > 0`, the paint gets a hard-coded `Color.parseColor("#ffec7070")` instead. That makes the attribute useless for the bar itself. The fix is to use `reachedColor` for the reached line. Once that is done, `Color` is no longer used anywhere in the file, so its import goes.

The other complaint is that the number only shows if the caller opts in, because `textVisible` starts as false. I will flip the default to true. Any layouts that relied on hidden text now need an explicit attribute, so I should check how the constructor reads visibility and which layouts use this view. A test should confirm three things: a custom reached color reaches the drawn line, the default color matches `DEFAULT_TEXT_COLOR`, and text draws when no visibility attribute is given.